DataFetchSection's fields have different names depending on the caller: the request object is fetchConfig, props, dataSpec or indexedText, and the result handler is dataEventHandler, fetchHandler, loadEventHandler or fetchEvent. Every section should set one consistently named request field and one consistently named handler field, so that fetch wiring reads and is maintained the same way everywhere.

Right now MovieShowtimesGraphQLSection builds a ShowtimesRequestProps from placeId, movieId, location, placeKey and context. It assigns that to dataFetchSection.fetchConfig, and it assigns its result handler to dataEventHandler. Some callers already use query for the request object, so query is the name I'm standardizing on. For the handler I'm choosing eventHandler, and I'll rename fetchConfig to query and dataEventHandler to eventHandler here.

The handler must still be built with the same event id, 1935729872, and the same args array, {context}. If either changes, the event would stop matching its case in the event handling. Other sections need the same renames, and so do related fields such as requestPriority becoming priority and cacheTimeoutSec becoming cacheTtl. Since the renames are tied together, they all go in at once. A compile check across all callers is the main test, plus one check that fetch results still reach handler 1935729872 with the context as the first argument.